The equipment-session screen's header shows wrong EFF and WN7 values for a session. Both are worked out with the WN6 formula. EFF passes captured points as the second input and WN7 passes session wins. The per-session statistics rows already work out EFF, WN6 and WN7 each with its own formula. The header should use the real EFF and WN7 ratings so that it matches the rows below it. Players should not see two different numbers for the same session rating.

In AdapterEquipmentSessionBetaViewModel, getEef and getWn7 both call RatingEquipment.getWn6 over the differences between the last and the earlier All counters. The only difference is the second argument: captured points for getEef, session wins for getWn7. The comments say this outright. So the header's eef and wn7 are really WN6 variants. The summary statistics rows, by contrast, already give three distinct values for EFF, WN6 and WN7. The fix is to call RatingEquipment.getEFF in getEef and RatingEquipment.win7 in getWn7, and to update the comments. A fix in the view layer, or a rescaling of the WN6 result, would be the wrong move, because the right formulas already exist in RatingEquipment.

I still need to check that getEFF and win7 expect their parameters in the order these call sites pass them, since the argument lists stay as they are. The main point is the wins versus capture points slot, and whatever follows droppedCapturePoints. The test in SummaryScreensTest should tie the two screens together. It builds the header view model from the stored repository and preferences, loads it for the session's two equipment ids and the T-34, and waits for mutableLiveData. It then asserts that header.eef and header.wn7 equal the first and third statistics rows' valueSession. The existing check that the first three row values are distinct keeps a plain WN6 value from passing as either rating.